The CKYC search dashboard writes customer personal data to the device log. It logs search responses together with the request URL, it logs the CKYC number typed into the download dialog, and it logs the full downloaded record, including images. Anyone who can read the log can see IDs, names, dates of birth and photos. The log should still be useful for debugging but should contain none of this data.

In the search callback, onResponse logs the whole JSONObject together with url. The response carries the customer's ID, name and date of birth, and the url also embeds the search inputs. In the download dialog, the auth factor is already logged only by length, but textBoxValue, the CKYC number, is logged in full. The download callback then logs the complete response, which holds the customer's details and base64 image data. I don't want to remove these log lines, because they do show whether a call came back with error_res. So in both callbacks I log only response.has("error_res"). For the CKYC number I follow the existing auth-factor pattern and log its length. Masking part of the value would still leak some of the identifier, so I don't do that. The url built with authfactor and ckycno is not logged anywhere else in these paths, and I keep it that way.

A test should run a search, then a download, and then scan ShadowLog. No message should contain the searched ID, the name, the date of birth, the other person's name, the CKYC number, or the start of the photo's base64 string, with case ignored. Volley's own tag should be skipped, since the library emits its own timing lines there.